The StatusPreference accessors have names that are hard to read and easy to mistype. Examples are getAppTokenValuenewnp, getrefreshTokenValuenewlatest, getGCmTokennp, getRefresFCm, getpushstatus and setZodicNamen. Anyone reading the app or its tests has to decode what each one stores, and some look like typos of each other. I want these accessors to have clear, correctly spelled names that say what they hold: the access token, the refreshed token, the FCM token, the refresh-FCM flag, the push status and the zodiac name. Behaviour and stored keys must stay the same, and every caller, including the tests, has to keep compiling and passing.

Right now StatusPreference exposes getters and setters whose names don't describe their values. getAppTokenValuenewnp returns the access token the server issues at registration. getrefreshTokenValuenewlatest returns the token saved after the startup refresh call. getGCmTokennp and getRefresFCm hold the Firebase push token and the flag that asks Home to fetch it again. getpushstatus and setpushstatus use lowercase that doesn't match the rest of the class, and setZodicNamen and getAlaarmToggel are misspelled. The backing constants are no better: PUSG_STATUS and KEY_STORE_TOKENVALUEre.

The cause is only naming, but it has real costs. HomeTest has to read like a specification of the startup flow: register, then refresh, then what the tiles do without a token. Assertions such as "getrefreshTokenValuenewlatest is null after the first launch" hide that meaning. The comments in MainActivity and in removeValue also refer to these methods by name, so they have to be renamed along with them.

I'm choosing a plain rename across the project over adding new well-named methods that delegate to the old ones. Keeping both sets would leave two names for one value, and the confusing ones would stay in use. The new names are getAccessToken and setAccessToken, getRefreshedToken and setRefreshedToken, getFcmToken and setFcmToken, getRefreshFcm and setRefreshFcm, getPushStatus and setPushStatus, getZodiacName and setZodiacName, and getAlarmToggle. For the updated-token pair the startup refresh reads, the MainActivity comment now calls it setUpdatedToken. I'm also renaming the private constants PUSG_STATUS and KEY_STORE_TOKENVALUEre.

The important edge case is that the stored string keys must not change. PUSH_STATUS still maps to "pushstatus" and the refresh-token key is still "tokenvaluerefresh". Changing those strings would quietly wipe stored values on upgrade. There is also the odd case where the access token is written to a file whose name is the same as the key "tokenvaluenp". Because of that, removeValue's removal of that key from "start" leaves the token in place. I'm keeping that behaviour and updating the comment to name setAccessToken. getPushStatus must still default to "1" when the key is absent. Swapping the literal 0 for Context.MODE_PRIVATE in getSharedPreferences has the same value, so nothing changes there.

Other callers need updating too. MainActivity reads the FCM token at startup and builds the refresh request from the updated token. HoroscopeTest reads the zodiac name, the alarm toggle and the refreshed token. Probably other activities, the messaging service and the worker call these accessors as well, and each one needs a look. While I'm in MainActivity I'm also tidying small things: a stray df.format call whose result is discarded, a fully qualified NativeAd type, a one-letter local for the deep link, and the literal app id 1 in the request beans. Using CommUtil.APP_ID is only correct if it equals 1, so I'll check that.

The tests pin down behaviour that must survive the rename. After the first launch the access token equals the server's accessToken for the device, push status is "1", and the refreshed token is null. A second launch stores the server's refreshedToken. The tile path registers when no access token is present but never stores the refreshed token. onNewToken saves the new FCM token and raises the refresh flag. Setting the zodiac name to "LEO" switches the drawer to the notification screen. If all of these pass with only names changed, the rename hasn't altered any stored data.